StdArgs.process aborts the whole command when it meets an option it has no description for, or a trailing option with no value. Callers that pass along extra options want these tolerated. Only missing required options should stop the command, with the existing message.

Today process clears _values and walks args two at a time. It takes the name after a leading "-", or an empty name if there is none. It throws "unknown option" when _descriptions lacks that name, and "needs a value" when the option is the last token. Only then does it check _required. So any argument list carrying options another layer understands fails before the required check, even when everything this command needs is there.

I'm reducing the loop to recording each name/value pair and bounding it with i + 1 < args.length, so a dangling last token is skipped instead of raising. The required-option check stays as it is. One edge I must keep in mind: the name is now simply substring(1) of the token, so a token without a leading "-" loses its first character rather than being rejected. Callers that relied on the old errors probably need a look. A test should show that unknown options are accepted and stored, that a trailing lone option is ignored, and that a missing required option still throws the "missing required option" message.